The encryption utilities handle AES/CBC but offer no way to compute an HMAC-SHA1 signature. Callers that need to sign request data with a shared key have nothing to call. They need a helper that takes text and a key and returns the signature as lower-case hex.

Today EncryptUtils has AES helpers built on a private cipher(mode, key, iv) method. That method turns key and IV strings into bytes with UTF-8. There is no keyed-hash function. I want a public static helper that follows the same conventions. It treats both the data and the key as UTF-8 bytes, runs javax.crypto.Mac with "HmacSHA1", and hex-encodes the digest with two lower-case digits per byte, masking each byte with 0xff. Hex fits here because signature strings usually travel as hex, though the other helpers may return Base64.

On any exception I plan to return an empty string rather than throw. That keeps callers free of checked exceptions. It also means an empty result signals failure, and callers probably need a look to be sure they treat it that way. A null data or key falls into that same catch path.

A test should check a known HMAC-SHA1 vector against the exact 40-character lower-case hex output. It should also confirm that a non-ASCII key or data is encoded as UTF-8.